The cooperator list adapter still imports the drawable builder and color helpers from old, inconsistent packages, and it crops avatars with an unclear helper. Other files are moving to shared `drawable` and `res` packages and to Glide's own transformations. This file should follow, so it compiles against the new layout and avatars still show as circles.

Today `TopicCooperatorAdapter` imports `ColorRes` from `colors` and `DrawableBuilder` from `shape`. In `onBindViewHolder` it loads the avatar with `.q0(e8.m_2())`, and it is unclear what those two names mean. Other files such as `SubscriptionAdapter`, `CommentAdapter` and `KnowledgeShareDialog` are switching their avatar loads from `m_2()` to `CircleCrop()`, so `m_2` is probably the circle crop. Those files also take `ColorRes` from the `res` package, and `SubscriptionAdapter` takes `DrawableBuilder` from `drawable`. If I change the packages without fixing this file's imports, it will probably stop compiling.

I will point both imports at `res.ColorRes` and `drawable.DrawableBuilder`. I will also replace `q0(e8.m_2())` with Glide's `transform(CircleCrop())`, written with its full class name, which matches how the other files now crop avatars. The rest of the binding stays as it is: the name text and the throttled delete click that passes the item. A check should confirm the avatar still shows as a circle on a recycled holder and that the file builds against the new packages.